The comments in the sent-requests screen and its sibling activities have grown noisy. Many restate the code or walk through worked examples: tag-line counts, dp-to-pixel arithmetic, post-increment behaviour, height-split failure cases. That clutter makes the listing and pager code harder to scan. Maintainers want these comments trimmed so that only the ones that explain intent remain, with no change in behaviour.

The code in Activity_Sent_Requests carries several inline comments that describe mechanics anyone can read off the next line. One is the "Suggested (4)" example above the txtTagLine.setText call. Another turns 3 dp into a 6 px radius at density 2.0 above indicator.setRadius. There are also notes on NUM_PAGES always being 3 and on the post-increment in pager.setCurrentItem(currentPage++, true). The height converter has a two-line note on how input without a dash throws on separated[1], or null throws on split("\\-"), and that the input is returned unchanged. None of these explain a decision, and the claim about profile_Images always holding three entries depends on code elsewhere staying the same, so it can go stale silently.

I plan to delete these comments and not reword them. Short intent comments such as "Set circle indicator radius" and "Pager listener over indicator" stay. The same cleanup applies to the sibling activities, so the screens read consistently. Only comments change, so behaviour should stay identical. A build plus a quick look at the list, pager and height display is enough to confirm that, and no new test is needed.